The SDK still wires up click, dismiss and callback handlers with verbose anonymous inner classes, even for one-line actions like closing the login failure tip screen. Now that the project can use Java 8 syntax, these should be concise lambdas so the UI code is easier to read, with no change in behaviour.

In LoginFailTipActivity, onCreate sets the jh_tip layout, fills jh_tip_text with getTip(), and attaches an anonymous View.OnClickListener to jh_tip_button whose only job is to call finish(). That is six lines of boilerplate for one call, and the same pattern shows up across the SDK: click listeners on views, Runnables posted to handlers and the UI thread, dialog dismiss listeners, and HTTP callbacks. I'll convert them all to lambdas in one sweep so the style stays consistent.

Here the listener becomes v -> finish(). Because finish() resolves against the enclosing Activity either way, behaviour is unchanged. The View import then has no other use in this file, so it goes. This relies on the build targeting Java 8 with desugaring, which I should confirm in the module's build config. No test needs to be added. A manual check that the tip button still closes the activity is enough, along with a clean compile.